On the route map screen, the "my lock" button in the bottom bar shows only its background colour and no label. Riders see a blank pill and cannot tell what it does. The button should carry its word, like the other bottom controls do. It also must not overlap the rent-bike button, or taps may land on the wrong control. The test for this screen should catch the missing label and any overlap from now on.

In RouteMapViewActivity, the activity builds myLockButton in code as an ImageButton. It sets a background resource, btn_map_view_bottom_bg_color, and sizes the button to half the screen width less 8dp. It never sets an image. The button inside other_part is therefore a coloured rectangle with nothing on it. The fix on the activity side is a single setImageResource call with a label drawable, btn_my_lock_label. I prefer that over swapping the button for a text widget, because the code and the surrounding layout already treat it as an image button. Keeping that type leaves the sizing and the background untouched.

The test needs to pin down two things. First, the button has a drawable. Second, its on-screen bounds do not intersect those of btn_rent_bike. The button has no id, so I reach it as the last child of other_part. That relies on it being added last, and I state that assumption in a comment so a later reorder breaks loudly. I cast that child to ImageView, which ImageButton extends, and assert getDrawable is non-null.

For the overlap check, I compare real screen positions using getLocationOnScreen plus width and height, wrapped in a small helper that returns a Rect. Rect.intersects then gives the answer. Layout margins alone would not reflect how RelativeLayout finally places the buttons. Both checks go in the existing older-map test, after the map has settled on the rider, so layout has already run.